The cart out-of-stock screen no longer builds against the base fragment, which now exposes the layout as a method rather than a property. Its alternative-selection handler also carries an unclear annotation instead of the event bus's subscriber annotation, so it probably never receives events. Both need fixing so the screen builds and selecting a replacement works.

Right now CartOutOfStockFragment overrides a `fragmentLayout` property with a getter that returns R.layout.eg_cart_out_of_stock_fragment. The base fragment contract has become a `getFragmentLayout()` method, probably a Java-style abstract getter, which a Kotlin property override cannot satisfy. So I override it as a function that returns the same layout id. SmilesFragment, ShoppingListFragment, StoreListingFragment, OrderHistory and the other subclasses get the same change, and any subclass I haven't checked yet still needs a look.

The `replaceAlternative(SelectAlternative)` handler is marked with `@la.b`, a name whose meaning is unclear. Otto only dispatches to methods annotated with its `Subscribe`, so I import com.squareup.otto.Subscribe and use that. The `@Suppress("unused")` stays because the bus calls the method reflectively. A test should check that the fragment inflates the out-of-stock layout. It should also check that, while the fragment is registered, posting a SelectAlternative lowers the selected product's quantity by one and passes the parent and selected products to `listener.addItem`.